The home screen's view model and its home-scope dependencies are still commented out of the transport Koin module. They need to be registered so the home screen can be built. Every definition object must also match the real constructor parameter names and stay internal to the module.

Right now TransportModuleDefinition6 is a public object. It calls HomeViewModelsProviderImpl with the named arguments visibleRegionFlow, areClustersVisibleFlow and homeNavigationController, but the provider's constructor seems to use stateFlow, areClustersVisible and parametersFactory. The module registers it as a scoped HomeViewModelsProviderImpl, and it has to compile against the real signature. So I'm renaming the named arguments and keeping the values the same. The controller stays a lazy lambda, { scope.get<HomeNavigationControllerImpl>() }. HomeNavigationControllerImpl itself takes this provider, so resolving it eagerly would loop.

I'm also making the object internal, like the other definition objects, because it is only wiring for this module. The sibling definitions for the controller and the start view model get the same kind of argument renames. A test should resolve HomeViewModelsProviderImpl and HomeNavigationControllerImpl inside a HomeViewModel scope. It should check that construction doesn't recurse and that the lambda returns the scoped controller instance.